The siege battle screen still calls helpers under names that the rest of the client is dropping. Those names cover alerts and notices, the chat/tip log, random numbers, unit lookup, state requests, colored text, request builders and the page navigator. Other battle and dungeon screens are being moved onto one consistent set of helper names at the same time, so this class would stop compiling or drift out of step. The siege screen should use the same shared helpers as its siblings, and everything players see and every packet sent should stay exactly as it is now.

Today the siege battle class reaches into several shared helpers by names that other classes are leaving behind. It shows errors with ScreenBuilder.openPopup and the first-entry prompt with openWindowNamed. It posts tips and lays out the chat strip through TipManager. It picks the opening effect with Util.randomInRange(1, 5), looks up the leader's unit with GameActions.getDj, and queues states 61 and 13 with addBx. It wires the navigator with PageNavigator.forScreen and setD, and colors the reward number with RichText.wrapColor. For network calls it uses PacketBuilder.buildAttack and buildRefreshPacket, and it checks dialog.isShowing before refreshing.

WarBattle, TeamDungeon and PlayerProfile are moving to showAlert, showNotice, ChatLog, randomInt, create plus a typed setter, and similar names. The siege class has to follow, or it no longer matches the helpers its siblings call. Nothing about siege behaviour itself is wrong. The need is consistency and a build that holds together.

I am keeping this a pure rename at each call site rather than adding local wrappers or leaving aliases in the shared classes. The sibling classes call the new names directly. A second set of names kept only for this file would bring back the same confusion. So each call maps one to one. openPopup becomes showAlert, openWindowNamed becomes showNotice, TipManager becomes ChatLog, and randomInRange becomes randomInt. getDj becomes findUnit, addBx becomes requestState, and RichText becomes ColorText. For the navigator, forScreen becomes create and setD becomes setSiegeBattle, matching how WarBattle uses setWarBattle. buildAttack becomes buildByteRequestE, buildRefreshPacket becomes buildPlainRequestZ, and isShowing becomes isBusy. The last packet-builder names are unclear to me as descriptions, but they are what the builder exposes, so I use them as they are.

The risk is meaning, not spelling. randomInt(1, 5) must keep the same inclusive range that randomInRange had, or the effect byte could shift. PlayerProfile's switch from randomRange to randomInt suggests they match, but I still need to read it. isBusy has to answer the same question isShowing did. If it means something wider, the five-second refresh in the key handler could be skipped more often. buildByteRequestE(targetEnemy.kind) must still build the attack request, and buildPlainRequestZ must still build the periodic refresh. ChatLog.updateLayout has to accept the same (scene, false) pair that TipManager.updateLayout took, since WarBattle calls it that way. showNotice takes two strings here but four arguments in WarBattle, so I need to check that the two-argument form exists.

Other users of the old names outside these files also need a sweep, since the old names probably go away. All the literal messages stay untouched: the defeat text, the prompt and the "进入副本" title, the contribution template and the 0x00FF00 color. The request codes 61 and 13, screen id 120 and the asset table load from "/common/" with 12 also stay the same.

A test should pin down that the class compiles against the renamed helpers. The test should also check that the siege flow looks the same from outside. Entering shows the notice once, guarded by flag 1. A lost battle shows the same alert. Victory on screen code 31 adds the tip, and otherwise state 13 is requested. A refresh goes out only when no busy dialog is open and at least 5000 ms have passed since the last one. The opening effect byte should stay within 1 to 5.